The domain `UserPass` model now uses field names that say what each value means: sale date, origin and arrival stations, validity dates, travel counts, payment method and so on. Travel type parsing is also exposed differently. The Realm-to-domain conversion in `LocalUserPass` still builds a `UserPass` with the old argument names and calls the old parser, so it no longer matches the model. It needs to build the pass from the same stored values under the new names. Every stored column must keep its current meaning, so offline passes read back exactly as before.

Today the conversion method on `LocalUserPass` maps the nested formalized passes, parses the travel type with `TravelTypeParser.parse(passNumber.normalize())` and turns the stored `secondaryCode` into a payment type through a plain `toPaymentType(...)` call. It then passes every local field to the `UserPass` constructor by name: `date`, `classDescription`, `barcodeValue`, `adultCount ?: 0`, `hasBeenExpired = true`, `notes`, `remarks`, `observations` and the rest. Those argument labels no longer exist on `UserPass`, and parsing is now an extension on the string. That is why this mapper has to change along with the model, much as the ticket details mapper is dropping its `...Alias` names.

I keep the Realm fields exactly as they are and change only the argument labels and the parsing calls. The local columns already hold the values under names that do not match their meaning: `classDescription` carries the origin station code, `adultCount` the number of travels, `isActive` the request station, `notes`/`remarks`/`observations` the paid and pending amounts and the security code. Renaming the `RealmObject` properties would probably need a schema migration and could break data already stored on devices. So the mapping is the right place to make the meaning explicit. The parsing calls switch to the receiver style, `passNumber.normalize().parse()` and `secondaryCode.normalize().toPaymentType()`, with normalization still done before parsing.

A few details have to survive the move. The three counts still fall back to 0 when null. The flag that was hard-coded as `hasBeenExpired = true` stays `true` under `isOfflinePass`. `secondaryCode` still becomes the parsed payment type, not the raw text, so the type difference noted in the comment still holds. The travel type still comes from `passNumber`, not from `passType`. I still need to check whether a reverse mapper from `UserPass` to `LocalUserPass` exists and update it to the new names so round trips stay symmetric. Any other callers of the old parser also need a look.

A test should build a `LocalUserPass` with a distinct value in every field and check that each one lands in the expected `UserPass` parameter, especially the non-obvious pairings such as `issueDate` to `initialValidDate` and `observations` to `securityCode`. It should also pin down null counts becoming 0, `isOfflinePass` always being `true`, a padded or oddly cased `passNumber` parsing to the right travel type, and `secondaryCode` producing the expected payment method.